Several test classes each carry their own copy of the same helper. It finds the screen a given activity started, passing over older starts still queued, such as the login's start of the main screen. The copies drift in name and behaviour. One shared version in the common test support is wanted, so every test waits for and checks started screens the same way.

Today the same logic sits in several places. MyLotterysFragmentTest has a private started, ScratchCardTest has a public started, and SportsTestSupport has next. Each one polls shadowOf(from).getNextStartedActivity() inside waitFor until an intent whose component class name matches the target turns up, discarding non-matching starts along the way. VictoryBettingTest has a different variant: it loops without waiting and returns null when nothing matches. That is why it imports assertNull.

I'll move the waitFor-based version into AppTestSupport as a public static started(Activity, Class<?>). The callers in MyLotterysFragmentTest and ScratchCardTest will use that, and the local copies and SportsTestSupport.next will go. Their callers need a look, probably in other sports tests. VictoryBettingTest only uses its helper to show that a screen was not opened. Waiting for it would hang until the 10 s timeout and fail. So that test gets an assertNotStarted that drains the queue and asserts no start names the screen. A null component is treated as non-matching. The existing tests exercise the shared helper.